When the conference site is unreachable, a sync can go ahead as if the server returned an empty bookmark or schedule list. Session, exhibitor and subject bookmarks changed offline should stay pending through a failed sync and be sent once the site is back.

Right now getConfitData sets its result only for response codes 200 and 401 and returns null otherwise. It also returns null when one of those codes comes back with no data. Callers such as updateStatusDb and updateExhibitorStatusDb probably take that null as "nothing on the server". They then merge against an empty list and may disturb local flags for bookmarks that were never sent. Rather than add a null check in every caller, I want getConfitData itself to throw JSONException whenever it has no object, with the response code in the message. The pull paths probably already throw or catch JSONException for malformed payloads, so a missing list takes the same failure route. I still need to confirm that each caller handles that exception.

The signature gains a throws clause, so every call site must still compile and treat the failure as an aborted pull, not an empty one. The test should log in, stop the event service, run sync, and assert that both updateStatusDb(BOOKMARK) and updateExhibitorStatusDb(NORMAL) throw JSONException. Then, with the service restarted, it should check that all three unsent bookmarks (session, exhibitor and subject) are still pending and that a later sync sends them.